The OneSignal setup in OneSignalHelper clutters its callback registrations with explicit casts to OneSignal.NotificationReceivedHandler, OneSignal.NotificationOpenedHandler and OSSubscriptionObserver. It also imports a type only so those casts compile. This makes the init code noisy and harder to read. The registrations should read as plain lambdas with no change in behaviour.

Right now the init chain passes lambdas to setNotificationReceivedHandler and setNotificationOpenedHandler, each wrapped in a cast to the handler interface. addSubscriptionObserver gets a lambda cast to OSSubscriptionObserver, and that cast is the only reason the OSSubscriptionObserver import is there. Each of these methods takes a single functional interface, so the compiler can infer the target type without help. The casts add nothing, and the parenthesized (stateChanges) parameter is just extra syntax. I'll drop the casts and the import and keep the bodies that forward to onNotificationReceived, onNotificationOpened and onSubscriptionChanged.

Method references would be shorter, but I'll keep the lambda form so the change stays minimal and the call sites look the same. The one real risk is overload ambiguity. If any of these methods has an overload that takes another functional interface, removing the cast would break compilation, so I need to confirm that against the OneSignal version in use. Behaviour doesn't change, so a successful build is the main check. A quick run that receives and opens a notification and toggles the subscription confirms the handlers still fire.